The AD sync database dump code still asks the db-util handler which database server it is running on. It makes that check before choosing the MSSQL staging-table path and when building the duplicate-key clause. The AD sync query-generator selection is moving to the common utility lookup for the same answer, and the dump code should follow so the module reads the server name from one place. Each server must keep behaving exactly as it does now: MySQL, Postgres and MSSQL keep their current insert, merge and cleanup paths, and any other server still gets an empty duplicate clause.

Today ADSyncDBDump calls DBUtilHandler.getDBServerName() in five places. Two sit in the batch dump paths, where an "mssql" result switches the insert target to a random MSSQL_TEMP staging table and later merges and drops it. Two sit in the base-table dump that is keyed by DOMAIN_ID. The last is getDuplicationCriteria, which branches on "mysql" and "postgres" and otherwise returns an empty suffix. That class is the file's only reason to import com.calvodex.ads.fw.common.db.util. ADSyncUtil.getQueryGeneratorClass is switching to CommonUtil.getDBServerName() for the same decision, and I want the two classes to agree on where the answer comes from.

The simplest fix is a direct swap at every call site to CommonUtil.getDBServerName(), plus an import change from DBUtilHandler to CommonUtil. I could add a private helper in ADSyncDBDump or cache the name in a static field. A local wrapper would only hide the shared source again, though, and caching adds state for no clear gain. Keeping the same call shape also leaves every comparison untouched. The checks stay equalsIgnoreCase against "mssql", "mysql" and "postgres", so casing differences in the returned string behave as before.

The main edge case is the returned value itself. Every site dereferences it with equalsIgnoreCase, so a null from the new lookup would throw where it probably did not before. It should also return the same spelling the old one did, or the MSSQL staging path and the duplicate clause would quietly change. I should check CommonUtil.getDBServerName's implementation to confirm both points. After the edit, no DBUtilHandler reference can remain in the file, or removing the import breaks the build. Other callers of DBUtilHandler.getDBServerName elsewhere still need a look, but they need not move in this step.

A test should pin down behaviour for each server name. For "mssql", both dump paths should build their insert against the MSSQL_TEMP table and run the merge and drop afterwards. For "mysql" and "postgres", getDuplicationCriteria should produce the same suffixes as now. For any other name it should return an empty string. A mixed-case server name should also take the same branches.